The compress screen's helper classes are full of dead statements. Several branches assign a local `n` from `CompressActivity.INITIAL_INDEX` and never read it, and one click handler evaluates `CompressActivity.Companion` on its own. These add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In `CompressDialogUpdater.invoke`, the branches for kind 0, kind 1 and the else case each begin by reading `CompressActivity.INITIAL_INDEX` into a local `n` that nothing uses. The 0 and else branches only set `tvFirstOption` or `tvThirdOption` from `activity.getString(p1)`, and kind 1 goes on with its own dialog logic. The same unused `n` appears in `CompressActivityCallback` and in every branch of `CompressActivityTask.run`. `CompressOptionClickListener.onClick` opens with a bare `CompressActivity.Companion` expression. All of these are unused-variable or no-effect warnings and make the branches harder to read.

I'll delete them and leave the rest of each branch untouched. Reading a constant has no side effect, so behaviour should not change. The bare `Companion` reference could in principle force class initialisation, but I expect nothing depends on that. It is worth checking whether `INITIAL_INDEX` is still used anywhere once these reads are gone. The existing UI behaviour is the thing to pin down: labels still update and tasks still run per kind.